When a projected subtree's own position in the source tree shifts during a change, the projector mishandles that change. For example, moving a node out of the projected branch to an earlier slot under the root also moves the branch root's index. The moved node's projection is then probably never stopped and removed, and the projection tree keeps a stale entry. A later insertion into the branch then shows it.

The projection should stay exactly in sync with the source subtree, including changes that move the branch root itself. Only the nodes that really left the branch should be dropped.

The change-handling code in `TreeProjector` works out where an event happened relative to the projected branch. It does this with `this.rootProjection.sourceNode.treePath().relativePathTo(...)`, in three places. Two are in `onTreeChanged2`: one for `e.pathToParent()`, and one for each entry of `e.oldTreePathsOfNewNodes()`. The third is in the helper that maps an old node path to its projection. The event's paths describe the tree before the change. By the time the changed listener runs, though, `treePath()` on the source root returns the path after the change. Take a node injected at index 0 of the root when the branch root `x` sits after it. That shifts `x`'s index, so the old paths of moved-out nodes no longer have `x`'s current path as a prefix. `relativePathTo` probably returns null, the loop `continue`s, and the moved node's projection is never stopped or extracted.

The fix is to compare against the branch root's path as it was before the change. `onTreeWillChange2` already runs before every mutation, so I will capture `root.treePath()` there into a new field, `sourceRootPath`. I will then use that field in all three places instead of asking the node again. I set it at the very top of `onTreeWillChange2`, before the `destroyed`/`hasParent` early return, so it is always fresh. The constructor also has to set it, so it is never null before the first event. I considered working backwards from the event to the old root path instead. That means re-deriving how each kind of change shifts indices, which is more fragile than just remembering the value.

Edge cases: the change can touch the branch root's own ancestors, and the event can happen entirely outside the branch. In both, the old path is the right frame for the event's old paths. I also need to check that the will-change and changed events always arrive in pairs, so the stored path belongs to the same change.

For the test, I will reuse the existing `TreeProjectorTest` scenario. After the log is cleared, I move node 6 from inside `x` to index 0 of the root, which shifts `x`. Then I inject a new leaf 7 into `x`. The projection tree should read `[x, 7]` and the log `[-6, +7]`, so the removal of 6 is recorded and the addition of 7 is handled.